When several Bluetooth printers are paired and the first one connects, the printing screen never finishes pairing. The background pairing thread keeps spinning instead of stopping, which wastes CPU and leaves a stray thread behind each time the screen opens. Pairing should stop as soon as one printer connects, with printing enabled. Failed printers should still lead on to the next one.

In the paired-device loop of `ConnectPaireDev`, each iteration checks `conn_flag == 1` first. It then busy-waits while the flag is neither -1 nor 0, calls `mService.connect(device)`, and only afterwards sets `conn_flag = 2`. After the first device connects, the next iteration sees 2, because the attempt is still pending. The success check fails, and the thread enters the wait. When mHandler sets 1, that wait never exits, because 1 is neither -1 nor 0. There is also a race: if the handler reports before the thread writes 2, the result is overwritten. `conn_flag` is also a plain field, so the spinning thread may never see the handler's writes.

I'll make `conn_flag` volatile. In each iteration I'll first wait only while it is 2, then check for 1 (reset to 0 and return), and set 2 before calling connect so a fast result can't be clobbered. A failure (-1) falls through to the next device, as before. The single pass stays as it is: after the last device the thread still ends without waiting for its result. The test should pair two bonded devices and let the first connect. It should then wait until `btn_print` is enabled and no `ConnectPaireDev` thread started during the test is still alive.